When a question is opened with its answers already shown (exercise mode 3), the bottom bar's third item is still the "show answer" button. It does nothing useful there, because the answer is already on screen. Users reviewing analyses have no way to add the question to their favourites, or take it off, from this screen. In that mode the item should act as a collect toggle. It should be checked when the question is already a favourite. Pressing it should add or remove the question on the server and keep the local favourites in step. Success and failure should each show a short message.

Today, when the current page changes, BaseExerciseActivity sets bottom bar item 3 from the question's answer state. It is checked when `isShowAnswer == 1` and enabled only while it is not. The share view in the title bar appears in mode 3 or once the answer is shown. The item's click handler returns if the index is past the end of `questionWrappers`. Otherwise it turns on the share view and calls `showAnswer` for the question at that index. In mode 3 the answers are already out, so the item is at best a no-op. That slot is the natural place for collecting, since the screen is used to go over analyses.

I plan to branch on `exerciseMode == 3` in two places and leave the other modes as they are. On page change, after the existing status and enable calls, mode 3 overrides item 3. It becomes checked by the question's collected state and is always enabled. In the click handler, mode 3 collects the question at the index and returns before `showAnswer`. This keeps the show-answer logic intact for the practice modes and needs no second bar layout.

For the collected state I read the local `QuestionCollectStorage` rows for the question id and the signed-in user. A null or empty result means not collected. `getCollected()` may be a nullable Boolean, so I compare with `Boolean.TRUE.equals` and do not unbox. I could have cached the state on the wrapper, but favourites are probably also read elsewhere, so the local table is the better single source. The toggle calls the server API `collectQuestion` with the authorization, a leading `1` whose meaning is unclear (probably a type), the question id, and the current collected flag. The server presumably reads that flag as "remove" when true; this still needs a look at the API definition. The call runs on `Schedulers.io()` and is observed on the main thread. It goes into `subscriptions`, so it probably ends with the activity.

I update the local state only after the server confirms, not optimistically. If the response is not successful, I show "取消收藏失败" or "收藏失败" and leave everything untouched. On success, `CommonDataLoader.addQuestionCollect` writes the inverted flag for this user, and a toast says "取消收藏成功" or "收藏成功". A thrown error is only logged through YLog, so the user gets no toast in that case. That is acceptable for now.

The main edge case is swiping to another page before the response arrives. Touching the bar blindly would then mark the wrong question. So on success I re-read `viewPager.getCurrentItem()`, check that it is within `questionWrappers` and that its `questionId` matches. Only then do I set item 3 to the new state. If the user moves back later, the page-change path reads the updated local row anyway. I also need to check whether the bar's item 3 icon and label in mode 3 should read as "collect". That belongs to the bar's own setup, not this class. New imports are needed for the storage, the bean, the loader, the data API factory and the Rx schedulers.

Tests should pin down several things. In mode 3, item 3 is enabled and reflects the local row, including when there is no row or the flag is null. In other modes the show-answer behaviour is unchanged. A successful toggle flips both the local row and the item. A failed response changes neither and shows the failure text. When the page changes mid-request, the new page's item is left alone.